Showing a bottom sheet built on BaseBottomSheetFragment a second time fails or looks wrong. The kept binding root is still attached to the previous dialog's view tree, and the sheet style is missing. Every showing should look styled and work, not only the first.

Today onCreateView returns binding.root when a binding already exists. Only on the first call, when reading binding.root throws, does the catch branch run setStyle(R.style.SheetDialog, 0), create the binding and run the init hooks. On a later showing the same root comes back while still a child of the old dialog's container. Adding it to the new dialog then probably throws the usual "child already has a parent" error. Styling is also broken even on the first build: the dialog is created in onCreateDialog before onCreateView runs, so calling setStyle there comes too late to affect it.

I'll detach the reused root from its old parent (a ViewGroup cast, null-safe) before returning it. I'll also override getTheme to return R.style.SheetDialog, which the dialog reads whenever it is built. That applies the style on every creation, and moving setStyle earlier is not needed. I'll keep the setStyle call and reword the comments to match. A test should show the sheet, dismiss it and show it again, then check that no exception occurs and the sheet theme is applied both times.